The test driver cannot reproduce a real bug report. When the app is opened from a notification after it has been closed, the notification screen shows. If the activity is then recreated, as on a rotation, that screen may be pushed again, so Back shows it a second time. I want a test of this case: cold start from a notification, recreate, then Back must not land on the notification screen again.

Right now openNotification always treats the app as still running. It reads the content intent from the latest notification, checks that it targets AppActivity, cancels it when the notification auto-cancels, and hands the intent to comeBack. So a test can only show the running activity getting a new intent. It cannot show the activity being created with that intent, which is the path where an intent can be handled twice: once on create, and again when the activity is recreated with its saved state. The driver also has no way to trigger a configuration change.

I'll give openNotification a closed flag with a default of false, so existing callers keep the comeBack path. When the flag is set, it pauses, stops and destroys the current controller, then builds a fresh AppActivity from the intent and makes it visible. A separate recreate calls controller.recreate(), which carries saved state and view models over the way a rotation does, and then settles. I prefer this to faking it with a new launch, because a new launch would lose the saved state the bug depends on. The test should pin two things. After the recreate, the top fragment is NotificationCenterFragment. After one Back, the top fragment is no longer NotificationCenterFragment.